A library video whose duration string is shorter than three characters, such as "45", has no test showing that it still appears in the library list with its duration intact. Such a value is easy to mangle or crash on, so the behaviour should be pinned.

The library list in the video wall shows each video's duration in the row's duration text view, `tv_image_duration`. The existing tests cover picking and playing videos, but none checks how a short duration value is shown. Formatting code that slices or pads a duration string probably assumes a minimum length. A two-character value like "45" is where an out-of-range substring or a dropped digit would appear. No production code changes here, so the aim is to lock in the expected behaviour rather than fix something.

I am adding one test to `VideoWallTest` that reuses its existing helpers. It starts the fake `server()` and registers a video resource named "Teaser" through `ResourcesTest.addResource` with duration "45". It logs in through `home`, opens the screen with `open(home, 37)`, and finds `lv_me_list`. It then takes row 1 and asserts the duration text reads exactly "45". It needs a `TextView` import. The test pins both that the short-duration video gets a row and that its text comes through unchanged.